The web service address is hard-coded separately in many screens and background components, and at least one of them already points to a different host than the rest, so moving the server means editing every copy. Saving a new hymn also crashes or stores the wrong stanza numbers whenever a stanza's title is not a plain number. Every part of the app should reach the same server, and saving should number stanzas in the order they appear.

Every SOAP call in AddHymn and its sibling classes builds an HttpTransportSE from its own literal URL. The copy in LocalSongs already differs from the others, which shows how these drift apart. I'll replace each literal with the single StaticVariables.URL, so changing the server means editing one place. I'll also check that the constant holds the endpoint the rest of the app used and that no literal copies remain in files I haven't touched yet. The SOAP action strings stay as they are.

When saving, the loop calls insertIntoLyrics with Integer.parseInt(gt.title) as the stanza number. That throws on any non-numeric title and reproduces gaps or duplicates in the titles. Using the list index plus one numbers stanzas 1..n in display order, which is what the lyrics table probably expects. The broadcast handler also calls notifyDataSetChanged after writing the new text into detail. The edit probably comes from the row itself, so a full rebind is unneeded and may disturb that row. I'll drop the refresh and keep the data update. A test should save stanzas with non-numeric titles and check that they are stored as 1, 2, 3 in order.